The add-fund screen gives no way to see the card payments already made. Users who fund with a card want to review those checkout orders from that screen, covering every asset rather than one coin, and return to funding afterwards by going back.

Today AddFundFragment only wires the existing fund actions. One of them is tvDeposiExternalWallet, which opens CardAddActivity. Nothing on the screen leads to a record of card checkouts, although a checkout order records fragment already exists under the home checkout UI. What is needed is an entry point, not a new screen. I'll attach a click listener to the tv_checkout_records view, looked up with findViewById rather than through the binding. The listener starts CheckoutOrderRecordsFragment through getBaseActivity()?.startFragment. That pushes the fragment onto the activity's stack, so back returns to the fund form.

The records fragment takes an "asset" argument. I pass an empty string, which should mean all assets. Whether the fragment really treats an empty string as "no filter", and not as an asset that matches nothing, still needs a look. The tv_checkout_records view also has to exist in this fragment's layout, or findViewById returns null and the screen crashes. A test should tap the entry and check two things: that CheckoutOrderRecordsFragment is the fragment on top, and that it lists orders of more than one asset.